Opening a drawer entry in the Robolectric UI tests is written out by hand in each test. The test finds the drawer list by its resource id, clicks the row whose texts contain the label, idles the main looper and forwards any started activity intent back to the controller. The network map test repeats this sequence, and so does at least one other map test. One shared way to open a drawer entry by its label is wanted, so each test states its intent instead of the navigation mechanics.

Right now the network map test reaches "Network map" by hand. It looks up `R.id.drawer_list` from `de.talnolor.android.R`, walks `rows(...)` for the first one whose `texts` contain the label, calls `performClick()` and idles the main looper. Then, if `shadowOf(app).nextStartedActivity` is not null, it hands that intent to `controller.newIntent`. That last step matters: the drawer may start the screen through an intent rather than swapping it in place, and without forwarding it `app.navigator.screen` would never become a `NetworkMapScreen`. Another map test imports the same `R`, which suggests it carries a copy of this sequence.

I'll add `tapDrawerEntry(controller, label)` to `app.core`, next to `rows`, `texts` and `waitFor`. It takes the activity controller rather than the activity because the intent forwarding needs `controller.newIntent`. It must keep the same order: click, idle, then forward the intent, and it should probably idle again after the forward. Once the call site changes here, the imports of `R`, `Looper`, `View` and `Duration` look unused, so I can drop them. In the other test I'll drop the `R` import. The test itself should still pin down that the screen becomes a `NetworkMapScreen` and that its list shows the "net" plans, not the construction plan.